In the gallery screen, the folder-picker dialog is built once and then reused. Folders that appear after it was first built never show up in it. After the screen resumes and rescans images, the folder list should match the folders that exist at that moment.

Right now folderDialog is built lazily behind a null check. The existing comment says it and its adapter are made once, so folders found later never appear. The rescan path, which runs when galleryGrid is non-null, clears the folders collection and queries the image URIs again, but it leaves the old dialog in place. The next time the picker opens, it shows the stale entries from the first scan. The simplest fix is to throw the dialog away at the point where folders is cleared. I dismiss it in case it is on screen and set it to null, so the existing lazy build recreates it from fresh data.

I could update the adapter in place instead, but the builder probably captures the list when the dialog is built, and rebuilding keeps things simpler. Dismissing before the early exit on an empty list is fine. The comment needs updating to match the new behaviour. A test should add a folder, resume the screen, and check that the new folder appears in the dialog.